The location screen with the Google map has several faults. After a refresh request that gets no reply, the loading view goes away and a failure message shows, but the refresh button stays disabled, so the user cannot try again. When a new position arrives, only the address text changes and the marker stays at the old spot. The screen can crash when a reply carries no member list. Sometimes no marker appears at all, if the service connects before the map is ready. The map should always show, and follow, the current position.

Today, pressing refresh shows rlLoading, disables btn_refresh and starts time2, a TimeCountT. The comment there says a matching reply in onEventMainThread(PriorityEvent) re-enables the button. TimeCountT.onFinish hides the loading view, cancels the rotation and shows update_data_fail, but never touches btn_refresh. So when no reply arrives, the user sees the failure and is left with a dead button until the screen is reopened. The fix is to call btn_refresh.setEnabled(true) in onFinish, beside the other clean-up. I will also update the click-handler comment and the class comment so they name the time-out as a second way out. A reply that comes after the timer has finished will re-enable a button that is already enabled, and that does no harm.

In the position handler, the code parses event.lngStr and event.latStr into a LatLng but only uses it to reverse-geocode the address. A comment says so on purpose: the marker keeps the position initPostion drew. That is the bug. A fresh fix should move the marker. I will clear the map and add a marker at the new position, with the same anchor and the icon_dingw_bird_ren bitmap. I still need to check that initPostion uses this icon and anchor, so the two drawing paths look the same. Clearing the whole map is simpler than keeping a Marker reference and moving it. It is acceptable if this screen only ever draws one marker, but I need to confirm initPostion adds nothing else that aMap.clear() would wipe. This path also uses aMap directly, so it probably needs aMap to be non-null by the time these events arrive; that ordering is worth a look.

The crash comes from the loop over list after time2.cancel(). It calls list.size() without a check, so a reply with no member list throws. I will put the null check in the loop condition, so a null list gives an empty temp and the code after it runs as usual. The guard does not hide an empty-list case, because an empty list just skips the loop.

onMapReady currently calls initPostion only for type 3. Its comment explains that for other types initPostion returns early while aMap is null, and then waits for the service callback or a later user-info event. If the service connected first, its callback found aMap null and bailed out, and the map stays empty until some event happens to arrive. I will call initPostion when type is 3 or when imService is already set, so whichever of the map and the service comes second does the first draw. When the map comes first, the service callback draws as before. I should check that initPostion does nothing harmful if it runs twice.

I am also adding a Logger field for this class, following the project's utility, so that later diagnostics on these paths have a place to go. The added OnClickListener import is harmless beside the existing View.OnClickListener usage.

Tests should check these things. After the time-out the button is enabled again, the loading view is gone and the failure toast shows. A position event leaves exactly one marker, at the new coordinates. A reply with a null list does not throw. With the service bound before onMapReady, a non-type-3 screen draws its marker once the map is ready.